The composable delegate lambdas in the UI layer are written against project-local types (base.Unit, functions.BitmapLoader, functions.ComposableFunction2, composable.ComposableLambda, runtime.Composer) rather than the standard Kotlin function types and the Compose runtime. Values that really come from Kotlin or Compose do not match these types. Because the casts only run when render is called, a mismatch shows up as a ClassCastException mid-composition, never when the object is built. These classes should accept and pass on the standard kotlin and androidx.compose.runtime types, so they work with real Compose content and with each other.

ComposableDelegateLambda extends LambdaImpl and holds a kind plus three untyped slots, first, second and third. When it renders, it switches on kind and casts the slots to whatever the target expects. Kind 0 goes to UiHelpers.sectionContent. Kinds 1 and 6 call provide on a SaveableHolder or a SaveableRegistry. Kind 2 goes to Widgets.overlayContent. Kind 3 calls KeyedContent.content with a fresh copy of the keys array. Kind 4 goes to UiFunctions.provideContent. Kind 5 invokes a composable lambda directly. Kind 7 goes to CompositionLocals.provideLocals. The default branch, which catches kind 8 and any other value, goes to NavContent.provide. Every one of those casts names a local type: BitmapLoader for one-argument functions, ComposableFunction2 for two-argument composable content, ComposableLambda for kind 5, and runtime.Composer for the composer.

The trouble is that the objects placed in these slots at runtime are ordinary Kotlin lambdas and Compose's own lambda implementations. A kotlin.jvm.functions.Function2 is not a ComposableFunction2. A Compose ComposableLambdaImpl is not a composable.ComposableLambda. So the casts fail as soon as real content reaches them. The name BitmapLoader also hides what it is, which is just a one-argument function. The class itself implements ComposableFunction2, so the runtime cannot treat it as a plain Function2 either.

One option is to keep the local interfaces and wrap incoming values in adapters. Another is to have the local interfaces extend the Kotlin ones. Neither solves the problem. Adapters cost an allocation on every composition, and they still break when Compose hands back its own lambda object. Extending the Kotlin types leaves the cast in the other direction failing. The straightforward fix is to use kotlin.Unit, Function1, Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl directly, and to declare the class as implementing Function2.

The dispatch logic itself should not move. Kind 5 must keep ORing the low bit after p0.u0, unlike every other kind, which ORs it into flags first. Kind 3 must keep passing Arrays.copyOf of the keys, and an empty array stays an empty copy. Kinds 1 and 6 still pass second through uncast. The default branch still covers kind 8 and unknown kinds. Only the cast targets change, so each cast remains unchecked until render, exactly as the class comment says.

This cannot land by itself. The sibling classes ComposableContentLambda, ScaffoldContent and MultiDispatchComposable declare the same local interfaces in their constructors and implements clauses, so they move to the same types at the same time. Their constructors switch from BitmapLoader to Function1 and from MutableStateHolder to MutableState. The callees also need checking and probably need updated signatures. That means UiHelpers.sectionContent, Widgets.overlayContent, UiFunctions.provideContent, KeyedContent.content, SaveableHolder.provide, SaveableRegistry.provide, CompositionLocals.provideLocals and NavContent.provide. If any of them still declares BitmapLoader or ComposableFunction2, the call will not compile, or it will fail at the cast. Any remaining imports of the old local types elsewhere need a sweep.

A test should build each kind with genuine Function1 and Function2 lambdas, and for kind 5 with a Compose ComposableLambdaImpl. It should then invoke render with a Composer and check two things: no ClassCastException is thrown, and each callee receives the same slot objects it was given. For kind 3 the keys array should be equal to the original but not the same instance. For kind 5 the flags should be p0.u0(flags) | 1, while the other kinds get p0.u0(flags | 1). An out-of-range kind should land in NavContent.provide.